Two problems in the login and play-session code. After a union login, the next login shows the union dialog again because the server knows the account under a different uid. After the game screen is recreated, the 15-minute extra-info checks keep acting on the old screen, so the play-limit dialog appears on a dead activity. Both should behave as they do on a fresh start.

On the union login path, LoginHelper builds the Oauth2AccessToken with `StrEncoder.encode(openId)` as its uid. I believe `openId` already holds the StrEncoder output at that point, as it does on the direct path. If so, this path encodes it twice and sends a uid the server never links to the account, which is why the dialog comes back. The fix is to set `token.uid = openId` and update the comment. The LoginTest should log in once through the union dialog, then log in again and expect the screen to finish without the dialog.

For the GAMEBEGIN polling, `timeoutRunnable` is created only while it is null, so its lambda keeps the first `activity` forever. A recreated screen reuses that runnable, and `fetchPlayerExtraInfo` runs against the destroyed activity. Keeping the single instance made `removeCallbacks` simple, but it is the cause of the stale screen. I will still call `removeCallbacks` with the old instance first, so a pending run from the earlier session is dropped. Then I build a fresh runnable that holds this session's activity and post it. The lambda reposts whatever the field holds, so the chain follows the newest runnable. The PlaySessionTest should recreate the game screen and check that the limit dialog's base context is the new activity.